The scheduler job definitions, their cron triggers and the request status type carry public accessors that nothing uses any more. That covers descriptions, cron expressions and scheduled-info getters. They enlarge the API surface and imply data the server no longer relies on. Trim them so only what is actually used stays exposed.

IcCubeSchedulerJobDefinition exposes getDescription and getScheduledInfo, both nullable. IcCubeSchedulerCronTriggerDefinition exposes getCronExpression. These getters appear to be leftovers with no callers, and I still need to confirm that across the project before dropping them. The fields themselves stay. scheduledInfo is still written through setScheduledInfo. cronExpression is still read inside validate, which checks it with CdStringUtils.isNullOrBlank. So I remove only the getters and keep the fields and setters rather than pulling out the whole state.

IcCubeRequestStatus goes further. Its description field, getDescription and the toString that joined uuid and description all go. The constructor shrinks to take just the uuid, so every place that builds an IcCubeRequestStatus needs updating. Any logging that relied on toString will now fall back to the default Object output, so I should check for that too.

No behaviour changes apart from IcCubeRequestStatus.toString. The test that matters is a clean compile, and validate should still reject a blank cron expression.